SimpleDialogFragment is hard to read and maintain. It overrides and calls dialog-fragment members through short names whose meaning is unclear. It logs through a class from the payment SDK, and it converts HTML through an obscure helper. Nobody can easily tell which lifecycle step each method handles. Callers cannot pass a normal FragmentManager, and the wider move of fragments to standard names is stalled here. The dialog should be written against the standard AndroidX fragment API with readable names. It should keep its current behaviour: titles, messages and buttons, back and outside-touch handling, and dismissal after a click.

Right now the class extends something called c and takes a fragment manager typed as r_2. It overrides J, W, w0, y0 and L, and it reaches into fields named S2, T2 and N2. Judging by how they are used, J inflates and binds the view, W is where the window gets set up once the dialog exists, and w0 builds the Dialog from a context and a theme. y0 shows the fragment, S2 is the dialog, and v0 dismisses it. HTML text goes through c0.L(text, 0), and show() logs a stack trace through PayResultActivity.b.k1, which has nothing to do with payments. The code works, but every reader has to rebuild this mapping first.

Other fragments are already moving to plain AndroidX names. DataBindingFragment now overrides onAttach, onCreate and onDestroy, and there is a shared extensions file with Throwable.log and alertDialog builders. Those builders pass parentFragmentManager or supportFragmentManager into SimpleDialogFragment.Builder, so the builder's fragmentManager has to be a real FragmentManager. That makes this file the next one to convert, and the type change is not optional.

The mapping I'm using is: c becomes DialogFragment and r_2 becomes FragmentManager. J becomes onCreateView, W becomes onStart and L becomes onResume. w0 becomes onCreateDialog, with N2 as theme and k0() as requireContext(). y0 becomes show and S2 becomes dialog. Each c0.L(x, 0) becomes HtmlCompat.fromHtml(x, 0), with the same flag so the rendered text stays the same. The logging call becomes Throwable().log(). The layout and id references become aliases of app.binding.R.layout and R.id, keeping the LayoutIds and ViewIds names so the body doesn't change. I'll also update the comments that mention J and w0 by name, because they explain the cancelable ordering and should point at the real methods.

Two call sites need more care than a rename. onDismiss currently checks !T2 and then calls v0(true, true) itself. That flag probably records whether dismissal is already under way. Copying that body across would mean poking at internal DialogFragment state, so I'd rather call super.onDismiss(di) and let the base class decide. After that the dismissListener still gets notified. ButtonClickListener calls v0(false, false), which looks like a normal, not-state-loss dismiss, so dismiss() fits. It still runs after the button's own listener, so that listener sees the dialog open, and the dialog still closes when the button has no listener. The overridden show(manager, tag) keeps logging before delegating to super. show(tag) still throws on a null fragmentManager, because it uses !!.

The cancelable handling must stay the same. onCreateDialog reads cancelable when it builds the dialog. onCreateView later sets cancelable to true, with outside-touch cancel, when neither of the first two buttons exists. The key listener from onCreateDialog then stops consuming back. The index check in ButtonClickListener still throws for anything outside 0 to 2. The other files that call the old short names, and any remaining imports of PayResultActivity or the c0 helper, still need a look.

Tests should check the following. The dialog shows through the manager the Builder was given, and show(tag) without a manager throws. Null texts hide their title, message or button. HTML in a title renders and links are clickable. Clicking a button calls its listener once and then dismisses the dialog. The dismissListener fires exactly once per dismissal, with no double dismissal. With no first or second button, back and outside touches cancel the dialog.